On the publish test screen, the camera preview always reopens on the back camera whenever the surface changes, so a user who picked the front camera loses that choice. The screen also accepts only the first permission result, so it can start without microphone or storage access. The preview should keep the chosen camera, and the screen should require all requested permissions.

Right now surfaceChanged in PublishTestFragment calls startPreview with CameraHelper.Facing.BACK on every surface change and ignores mCameraId. Any resize after the user switches cameras therefore drops the preview back to the rear camera. onRequestPermissionsResult also checks only grantResults[0]. That entry is probably CAMERA, given the order the permissions are requested in. If the user denies audio or storage but allows the camera, isPermissionGranted is still set and the start button goes ahead. Both patterns appear in AnchorFragment, and the permission one appears in AddLiveFragment, so I am fixing them the same way there. AnchorFragment also has to record mCameraId after switchCamera. Otherwise that value goes stale and connectionSuccessWork's switch logic undoes the user's choice.

For facing, I read mCameraId and map anything above 0 to FRONT, else BACK. This follows the existing convention of 1 for front and 0 for back. For permissions, grantResults.all with a PERMISSION_GRANTED check is the natural rule. Keeping the isNotEmpty guard matters because a cancelled request returns an empty array. Tests should resize the surface after a camera switch and assert the facing is still FRONT. They should also check that the choice survives RTMP retries.